The blurred profile background on the video call screen does not get the intended dark tint. With or without a profile image URL, the overlay color comes out wrong instead of the translucent black meant to dim the blurred image. The background should show that dark translucent tint so the call UI stays readable.

In both branches, whether the URL is empty (default drawable bg_defaul_blur) or not, the code builds a MultiTransformation of BlurTransformation(25), ColorFilterTransformation and CenterCrop. The problem is that R.color.black_transparent_95 goes straight into ColorFilterTransformation. That constructor takes an ARGB color int, not a resource ID. So the resource's integer ID gets read as a color, which gives an arbitrary tint unrelated to the defined black_transparent_95.

The fix is to resolve the resource first with ContextCompat.getColor(this, ...). I use ContextCompat rather than resources.getColor because the single-argument form is deprecated and this one works across API levels. Both branches need the same fix. Building the transformation once and sharing it would also be reasonable, but I'll keep the change minimal. To check, I'll load the screen with and without a URL and confirm the overlay matches the intended translucent black.